The overlay code compares the SDK level against bare numbers such as 26 to decide which window type to use. Readers cannot tell at a glance which Android release is meant. The check should name the release it targets, so the version logic is clear and easy to review.

In NotificationHelper, the banner's LayoutParams type is chosen by testing Build.VERSION.SDK_INT against the literal 26. At that level and above it uses TYPE_APPLICATION_OVERLAY, and below it uses TYPE_PHONE. The logic is correct, but the bare number hides its meaning. The rest of the project mixes literals and named constants; PermissionUtils already uses Build.VERSION_CODES.O in one branch and bare 23 and 27 elsewhere. I'll replace 26 with Build.VERSION_CODES.O, which has the same value, so behaviour does not change at any level, including exactly 26.

The same kind of cleanup belongs elsewhere. PermissionUtils should use M and O_MR1 for 23 and 27, and PixelFormat.TRANSPARENT for -2. BaseActivity should use HIDE_NOT_ALWAYS for 2. AlignTextView should use the styleable index instead of 0. The comments that explain those raw values can then go. The NotificationHelper comment about NOT_FOCUSABLE and NOT_TOUCH_MODAL stays. No new test is needed, because this is a constant swap. At most, a check could confirm that the window type chosen around level 26 is unchanged.